In the map screen's marker code, the fallback pin image for a member is held in a variable called `bitmap1`. The name says nothing about what it holds: the default pin built from an empty image path and the member's gender. That pin is used whenever the cover image is missing, not cached, or cannot be decoded. Readers have to trace back to where it is built to understand each marker branch. The variable should have a descriptive name, and the markers and camera moves must behave exactly as they do now.

Inside the posted runnable, the code builds a bitmap with `IOUtils.crateMapPinImage(mContext, "", member.getGender())` before checking `member.getDefaultCover()`. The comment above it already says this is the default pin. The only fallback markers I can see use it in three places: the inner else when the cover path cannot be turned into a pin, the branch after that, and the outer else when the cover is empty. Each adds a marker at `mPointForPin` with the member's name and this icon, then calls `moveCamera` at zoom 11. The name `bitmap1` hides all of that, and it is the sort of name that gets mixed up with a second bitmap built from the cover path.

I'm renaming it to `defaultPinBitmap` and changing all three references. I'm leaving the method name `crateMapPinImage` alone, even though it looks misspelled. Renaming it would reach into `IOUtils` and its other callers, which is a wider change than this local rename. I'm also not merging the duplicated marker-adding blocks into a helper. That would change the structure, and this is only meant to be a naming cleanup. Other files get similar renames in the same pass, for example an exit intent in `DashboardActivity` that was named as if it were for signing out.

There is no behaviour change, so no new test is needed. The thing to check is that the code compiles and that no stray `bitmap1` reference remains in this scope. A quick manual check that members without a cover still get the gender-based pin would confirm nothing moved.